The class that runs our deferred UI and device actions does not build against the real AndroidX, Material, zxing and Google Play services libraries. Several actions reach into their private fields and methods, and others depend on helper types and imports that no longer match the project. The pager end-of-scroll, bottom-sheet settle, barcode view start, one-shot camera preview and measurement context check are the cases in question. Every action should keep its visible behaviour and use only what those libraries expose publicly, so the app compiles and runs against stock dependencies.

Right now several cases in DeferredActionRunnable.run() treat library classes as if their internals were open. Case 5 calls ViewPager.setScrollState with SCROLL_STATE_IDLE and then ViewPager.populate. Case 24 reads BottomSheetBehavior.viewDragHelper and sheet.state directly. Case 26 goes through a BarcodeScanner.start wrapper. Case 28 opens a CameraHolder to reach a CameraController and its camera, previewing flag and adapter. Against the stock libraries these members are not public, so the file cannot compile. The root problem is that the code was written against widened copies of these classes rather than their public surface.

For each case I want the closest public equivalent. For the pager, a requestLayout() should do it, because the layout pass repopulates the pages. I lose the explicit reset of the scroll state to idle, so I still need to check that nothing downstream relies on that. For the sheet I use getState() and keep setState(ctrl.target) only when the sheet is STATE_SETTLING. The drag helper is private to Material, so the branch that rescheduled through ctrl.schedule while the helper was still scrolling has to go. That changes behaviour: a request that arrives mid-scroll is now applied only if the sheet is settling, and is otherwise left alone instead of retried. For the barcode view, BarcodeView.resume() is the public start. For the camera, CameraInstance.requestPreview takes a PreviewCallback and runs the one-shot request on its camera thread. The runner's owner becomes the CameraInstance and the callback comes from runner.arg. Before this, the code checked for a non-null camera and a running preview itself. I should confirm that requestPreview applies a comparable guard, and that whoever builds the TaskRunner now puts a PreviewCallback in arg.

Other fixes are renames so the types match what the project actually has. Checks.checkNotNull becomes Preconditions.checkNotNull from gms common internal, with the same null check before cfg.context is assigned. EnumValues.ordinal and EnumValues.values(3) become ActionResolver's equivalents. The stage still advances as (ordinal + 1) modulo the length of values(3), so it wraps after the last value. SeekBarHost becomes MiniPlayerFragment. The casts in case 8 and the diagnostics-button case become SxfiEventDispatcher and ViewClickListener2. The device list in case 9 refreshes with the standard notifyDataSetChanged() instead of a custom refresh(). The unused imports (BarcodeScanner, the camera classes and the old helpers) go away.

A few other files have to move with this. PostedAction is the runnable posted to the fragment's uiHandler. With kind 2 it must cast the owner's target to ViewClickListener2 and call updateStage on the DiagnosticsFragment, so the cast here and the cast there have to agree. FlagDispatch needs the same treatment: setTorch on CameraInstance, and Glide's ConnectivityListener called directly. SwipeDismissCallback has to become a real ViewDragHelper.Callback that holds its own settings. Every producer of these deferred actions also needs to hand over the new target types, and that still needs a look across the project.

On edge cases: the mini-player progress math is unchanged. It still scales to 0–500 in long arithmetic, so pos 30000 of dur 120000 still gives 125, and the zero-duration handling stays as it is. The bottom-sheet case now drops requests in every state other than settling, and I'm accepting that in exchange for staying on public API.

Tests should cover the following. After action 5, the pager's pages are populated. The sheet action calls setState only when the state is STATE_SETTLING. The camera action passes runner.arg to requestPreview. Action 26 resumes the BarcodeView. The diagnostic stage wraps correctly at the last value and reaches updateStage on the fragment through the posted runnable. Finally, the progress value for the documented example stays at 125.